ShoppingCartTest carries clutter. It autowires a ShoppingCartRepository field that is never used, and its Spring Autowired import sits apart from the other org.springframework imports. I'd like the test's dependencies and imports tidied so they reflect only what the test actually uses.

ShoppingCartTest extends StoreTestBase and autowires two repositories: ShoppingCartRepository as cartRepository and ShoppingCartProductsRepository as cartProductsRepository. As far as I can tell, only the products repository is used. I still need to confirm across the class that no test method refers to cartRepository. If that holds, both the field and its import can go, because an injected bean that nothing reads just misleads the reader. The Autowired import currently sits below the com.dorvenex block, so I'll move it up beside the HttpMethod import with the other Spring imports.

I'm deleting the field rather than writing an assertion that uses it, because the tests as they stand don't need cart-level lookups. The change touches no behaviour, so no new test is required. The existing tests simply have to compile and pass with cartProductsRepository still injected, and StoreTestBase stays as it is.